When a launcher page is attached, it registers and listens for favorites changes, but its rows are not loaded until something else triggers a refresh. As a result, a page can appear empty or stale when first shown. Attaching a page should populate its rows and scrollbar right away.

Right now `attach()` adds the item to `host.registry` if it isn't registered yet and adds it as a listener on `host.favoritesLayout`, but it never loads data. The rows and scrollbar only fill in when a later update calls `updateHsiListAndScrollbarAsync()`, so a freshly attached page can be blank until then. The fix is to trigger that load at the end of `attach()`. Since it is a suspend-style async update, I start it with `host.launch`, which probably runs on the component's main scope. That ties the work to the host's lifetime rather than creating a new scope here, and it keeps the work off the caller's path. This needs the `kotlinx.coroutines.launch` import.

Subclasses that override `attach()` and call super will also trigger the load. That is worth checking in case any of them already load rows themselves, which would cause a double load. A test should check that after `attach()` the rows and scrollbar are populated without any further change to favorites.